Several screens carry comments that only restate what the code beside them already says, such as how NewInstanceFactory view models are created or which thread an EventBus handler runs on. This noise should be cleaned out so the remaining comments stand out, with no change in behaviour.

In SingleResumeFragment, a doc comment above the lazy viewModel explains that NewInstanceFactory().create gives each fragment object its own BusinessViewModel, which is not kept when the fragment is recreated. Another comment sits on onMessageEvent and says delivery is on the main thread, which @Subscribe(threadMode = ThreadMode.MAIN) already states. A third, above the item click listener, notes that the whole ResumeEntity goes into the "data" extra. The same kind of narration appears in the other activities and fragments that build view models through NewInstanceFactory, and on the lateinit anyLayer dismiss calls. These comments repeat the code and must be kept in sync with it by hand.

I could move these screens to a store-backed ViewModelProvider so that the lifecycle notes stop applying. That would change behaviour across configuration changes, though, so I am only removing comments. I will keep the comments that explain intent rather than mechanics, such as //跳转到简历详情 and the load-more note in MyReleaseFragment's onRefresh. No code changes, so there is no behaviour for a test to pin down. A compile and a quick check that each screen still loads and refreshes are enough.